Update tests for the CRM depart-connect record (and the meeting-group, log and suggestion records) send an `id` inside the form body as well as in the path. So they never check what the real front end does, which is send a form with no `id`. We want these tests to show that such an update still changes the record named in the path and keeps the resign user unchanged.

Right now the CrmDepartConnect update test puts to `/api/depart/CrmDepartConnect/{id}` with a body that repeats the same `id`. Whether the server takes the id from the path or from the body, the test passes either way, so it cannot tell a correct controller from one that relies on the form's id. The meeting tests had separate "without id in form" cases for this. I'm folding that scenario into the main update tests and deleting the duplicates there. Here I'm doing the same by dropping `id` from the body and leaving the path as it is.

The test then has to confirm two things. The PUT returns code 200. The later GET on the path id still shows `resignUser` equal to the tag. If the controller probably copied the id from the body, it would fail or touch nothing, and this test would catch that. I'm adding a comment explaining that the form carries no id on purpose.